Every Robolectric test that starts the app (the launcher start, PlayerTest, StationDetailsTest) repeats the same host setup: building PlayerService and registering it for the activity's media controller to bind to. It also repeats the looper-waiting and playlist helpers. That setup should live in one place the tests share, so it cannot drift between them.

Right now LauncherHost.start builds PlayerService with Robolectric.buildService, creates it, and registers its onBind result through the application's shadow for the PlayerService ComponentName. PlayerTest and StationDetailsTest do the same thing, and they also keep their own await loops, and in PlayerTest a Playlist loader class. Any change to how the service gets bound would have to be made three times. So I move the binding into a shared launcher helper that returns the ServiceController. The tests keep that controller to tear the service down later, and start can simply ignore it. I put await, get, ids and the playlist loader in the same place.

In this file the only change to start is that it calls the helper. The now-unused PlayerService import goes, and so does the inline Application lookup. The service still has to be bound before MainActivity is built, so the order stays the same. For tests, the launcher start, PlayerTest and StationDetailsTest should behave as they did before.